In the GT notification settings list, a box I tick or untick is saved, but it can flip back to its old state when the row scrolls off screen and comes back, or is otherwise redrawn. What the list shows should always match what was saved.

When the checkbox in SetNotifGtAdapter toggles, the code calls db.updateNotifCheckSetGt with "1" or "0" for the row's id. It then reads db.getDataNotifSetGtCountCheck and passes the total to listener.onRecyclerViewItemClickedGT. The entry in modelSetNotifGts is never updated. Binding probably sets the checkbox from the model's terima value, so a recycled or rebound row shows stale data even though the database is right. The fix is to call setTerima with the same "1" or "0" on modelSetNotifGts.get(position) right after each database update. Reloading the whole list from the database on every tap would also work, but it costs more and could disturb scrolling.

The VONA, GbM and Gunungapi adapters use the same pattern and need the same two-line fix. A test should toggle a row, force a rebind, and check that the box stays in its saved state. It should also check that checkTotal still counts the toggle just made.